Across the app, tappable elements guard against repeated taps in several different ways. Some use a debounce, and others use assorted click helpers. Message chips, images, voice bubbles, navigation icons and sheet rows therefore each respond to rapid taps a little differently. A debounce also delays or swallows the first tap. We want one consistent repeated-tap guard everywhere. The first tap should act right away, and quick follow-up taps should be ignored, so screens feel responsive and cannot double-fire.

In the message view, the location chip, the status chip, the image thumbnail and the voice bubble all use `debounceClick`. Elsewhere, other screens use `clickableAction`, `clickableItem` or `clickableWithInterval`. Examples are the device status bar, contact card remove icon, phone input picker, and the region and location-report sheets. The behaviour differs by helper, and a debounce is the wrong model for a button. It tends to defer or drop the leading tap rather than act on it and then suppress the burst that follows. What users expect from a chip or a close icon is leading-edge throttling.

I'm switching every one of these call sites to a single `throttleClick` modifier and importing it in place of the old helpers. The position in each modifier chain stays the same. Where a chain has them, it sits after `clip` so the ripple keeps the rounded shape, and before the inner `padding` so the touch target is unchanged. I don't plan to tune each old helper separately, since that would leave several subtly different mechanisms to maintain. Once nothing references the old helpers, they probably can be removed, but any remaining callers still need a look. A test should pin down that the first tap fires immediately and that a second tap inside the throttle window is ignored. It should also check that a tap after the window fires again.